When a project is loaded, reservations whose INITIALIZED flag is still false stay uninitialized. They get into the model, and the loaded schedule can use them in their raw state. Loading a project should detect such reservations and initialize them. The result should be stored so the model and the persisted data agree.

Today the reservation loader builds each reservation from its row and copies the INITIALIZED column into the "_INITIALIZED" property. It then adds the reservation to the model and to the ReservationData list. Nothing acts on a false value, so uninitialized reservations pass through the project load unchanged. I want the loader to record on ReservationData whether any row came back uninitialized. After loadReservations returns, the load step can then run the initialization and save the changes. This happens before constraints and the activity data managers run, so they see initialized reservations. I prefer a single flag over re-scanning the list, because the loop already reads each row.

Other places need changes too. ReservationData needs the flag with a getter and setter. An initializeReservations routine has to return the changes, and saveInitializedReservationChanges has to persist them. I still need to check whether initializing also updates the in-memory reservations and their "_INITIALIZED" property. If it doesn't, the model goes stale. Tests should cover three cases. A project where every reservation is initialized triggers no initialization or save. A project with one uninitialized row comes back initialized in the model and in storage. Loading again afterwards does no further work.